A lantern grid row in the VIP home page shows stale entries after its view holder is recycled. When the holder is bound to a different row, it keeps showing the first row's entries and column count. Each bind should show the entries and span count of the item bound last.

Today LanternGridViewHolder builds the inner adapter, the span count and the list only when mAdapter is null. That happens on the holder's first bind and never again. When RecyclerView reuses the holder for another UnSlideDto, only the statistics repeat. The grid keeps the first item's contents and column count, which is wrong once rows differ. I don't want to drop the guard entirely, because rebinding the same item would then rebuild the adapter and layout for nothing. So I'll remember the last bound item and rebuild only when the new item is not the same instance, compared by reference with !==.

The 5/8 default handling, including the write-back into item.ext, still runs inside that block, so it now runs each time an item different from the previously bound one is bound. The comment needs updating to match. A test should bind one holder to a one-entry row and then to a two-entry row. It should then assert that the adapter's itemCount and the GridLayoutManager's spanCount both reflect the second row.